The darkness dragon's front legs do not swing as a mirrored pair when it walks. The left front leg tilts on the pitch axis while the right one swings on the yaw axis. That looks wrong and also throws away the left leg's rest pitch. Both front legs should swing oppositely, like the rear legs, and keep their resting pose.

Right now the rear legs `rightlleg` and `leftLeg` both write `f_104204_`, using cos(limbSwing) times `limbSwingAmount` with opposite signs. The front legs do not match. `rightpern` also writes `f_104204_` with a -1 factor, but `leftpern` writes `f_104203_` with a +1 factor. So on every animation tick the left front leg's pitch is overwritten by the swing value and loses its rest pose. The comment above those lines even calls the mismatch out. The fix is to move `leftpern` onto `f_104204_` so the two front legs mirror each other the same way the rear legs do. I keep the +1/-1 signs and leave `f_104203_` untouched. I also update the comment to say the front legs behave like the rear ones and keep their rest pitch.

The test should pin down the rest pose. After `m_6973_` runs with zero limb swing, both `leftpern.f_104203_` and `rightpern.f_104203_` should still equal 1.1345f. That is probably their rest pitch, but I still need to check the model's layer definition to confirm it.